Cached writes for a table can be applied out of order. When several threads set or clear cache entries for the same table at once, the cache thread may run a later task before an earlier one, or treat a task as its turn when it is not. This is most likely once a lock has already been released, and it can leave stale data in the cache. Tasks for a table should run in exactly the order their table locks were taken, including after earlier locks are released, so the cache stays consistent with the database.

Every set and clear method in JdbcCacheManageImpl follows the same steps. It builds an ICacheTask, asks lockManager.lock for each table involved, stores the returned number on the task with setTableLock, and then calls taskQueue.putTask. The cache thread probably uses that stored number to decide when a task's turn has come for its table, through something like LockManager.isUpTo. Right now lock increments two counters but returns the value from remainLockClient, which counts locks still outstanding. That is not a position in line. If one lock is taken, a second is taken, and then the first is released, a third lock gets the same remaining count the second one got. Two different tasks can end up holding the same number, so a check based on that number cannot order them.

The first fix belongs in LockManager.lock. It should still increment both counters, but return the value from totalLockClient. That counter only ever grows, so each lock gets a unique, increasing ticket for its table, and "is it my turn" becomes a comparison against how many locks have been released. I want to keep both increments in the same synchronized method so the counters never drift apart.

The ticket is only useful if the queue sees tasks in ticket order. Today the lock call and putTask are separate steps with nothing joining them. Thread A can take ticket 1, thread B can take ticket 2, and B's task can still be queued first. Depending on how the consumer waits, that task may stall the queue or be passed over. I will wrap taking the locks and enqueueing in synchronized (taskQueue), so no other producer can take a ticket between my lock and my put. I considered putting the queueing inside LockManager instead, but its monitor protects the counters and knows nothing about tasks. taskQueue is the shared object every producer already touches, so it is the natural thing to lock on. For the multi-table methods, setQueryCache and setResultCache, the whole loop over queryer.getTables() goes inside the block, so a task's tickets on all its tables are taken without another producer interleaving.

There are edge cases to check. The early return inside the loop now happens while the monitor is held; Java releases it on exit, so that is fine. However, a task that fails partway has already taken locks on its earlier tables and never queues them, and whether anything releases those still needs a look. In the single-table methods the try and catch now surround the synchronized block, so stop() still runs on failure in the three clearCache variants. I also need to confirm that the cache thread never holds the LockManager monitor while waiting for taskQueue's monitor, or the nested locking could deadlock. I should also check whether putTask can block on a bounded queue while the monitor is held.

Other callers of lock need checking too. Anything that relied on the old return value meaning "remaining count" would now get a different number. The consumer side, including isUpTo and unlock, should be read to confirm it expects a monotonically increasing ticket.

The test should exercise LockManager directly on a dedicated key such as "lockorder". Take two locks, keep the second ticket, and release one; that ticket should then be up. Take a third lock; it should not be up until another unlock. After the final unlock, the key should no longer be locked. The release-then-lock sequence is what breaks with the old return value, so the test pins down the case that matters.